The Compose mutable-state adapter still goes by the opaque name qg2 throughout the app, including the six delegate fields and constructor parameters of LedgerEntryEmitter. Nobody reading the ledger entry code can tell that weight, wage, karat, price, isDemand and currency are mutable state holders. Give the adapter a descriptive name and use it consistently everywhere it appears.

Right now LedgerEntryEmitter keeps six fields, $weight$delegate through $currency$delegate, typed as qg2, and its constructor takes the same six qg2 parameters. qg2 wraps androidx.compose.runtime.MutableState: callers such as FlagStates and SortMenuStates call setValue on it, and mutableStateOf and collectAsState return it. The name gives no sign of any of that. I am introducing MutableStateAdapter, which extends StateAdapter, implements StateHolder2, and adds setValue by casting the wrapped State to MutableState. In LedgerEntryEmitter the only change is the type on the fields and the constructor parameters. The parameter names, their order, and the assignments stay the same, so no behaviour changes.

The rename has to reach every reference in one pass, or the build breaks. That covers VectorComponent, VectorPainter, e12, qa2, s54, the lambda classes, StateObserver, HoldingPageItem's cast of the remembered slot, the Kotlin callers, and the return types of the factory methods. I also need to confirm that whatever builds LedgerEntryEmitter passes the objects that mutableStateOf and collectAsState now return. I am narrowing StateHolder2 to extend only State, so I still need to check whether anything relied on the interfaces I am dropping. Compiling the whole project is the main check. A small test should confirm that setValue on a MutableStateAdapter changes what getValue returns.